The content lambda that draws the typing-feature carousel, the layout customization actions and the translation field is out of step with the rest of the app. It still expects the older highlight theme, typing-feature, button-style, palette, spacing and density types, but callers now pass the dictionary text look and the edit-mode values. The file either fails to build or fails its casts at runtime. It should work with the types the rest of the UI now uses, and keep the same layout, colors, button behaviour and enablement rules.

Right now the carousel branch casts its fourth captured value to HighlightTheme and reads theme.accent.color. It casts each sample to TypingFeature before reading feature.after. Around that, it builds an annotated string, pushing the accent style only when phase % 2.2 > 1.0, and passes it to Widgets.animatedLabel, then shows the caption with Widgets.text. The actions branch styles Share and Delete with app.ui5.ButtonStyle, colors Reset and Delete with Palette.DESTRUCTIVE, and spaces the column with Metrics.spacing. The translation branch decides whether to stack by reading the font scale from PlatformLocals.DENSITY.

The cause is a rename and move across the UI. Callers now hand over a TextLook from app.dictionary.ui, and its accent lives at palette.accent. Other screens already read it that way, for example textLook.palette.accent in the demo screens. The feature enum is now EditMode, and the ordinal tables use EditMode.AUTO_CAPITALIZE. Buttons in app.ui11 now take a ButtonVariant with the same Bordered and BorderedProminent cases. The animated title helper lives on app.ui11.CarouselContent as renderTitle. Because this lambda receives its values as untyped Objects, the stale casts are more than a compile problem: a TextLook arriving where a HighlightTheme is expected would throw at the cast.

I'll retarget each reference in place and keep the surrounding compose bookkeeping as it is. That means the group keys, the SET_KEY_HASH, APPLY_HASH and SET_MODIFIER updates, the changed << 6 & 0x380 shift for the title's phase slot, and the `|` used to combine the share change checks. Another route would be a small adapter that turns TextLook back into the old theme shape. That keeps two parallel models alive and hides the real dependency, so direct use is cleaner. Both accent reads, the label color and the pushed f0_2 style, must move to palette.accent together so they can't diverge. The destructive color becomes graphics.Color2.RED, still wrapped in withAlpha(0.85F, …) for Delete. The column spacing becomes Dimens2.defaultSpacing, and the density local becomes LocalDensity.

There are a few edge cases. Color2.RED and Dimens2.defaultSpacing probably match the old Palette.DESTRUCTIVE and Metrics.spacing values, but I still need to check that, or Reset, Delete and the settings column will shift visually. The Metrics import stays for now, and I need to look at whether anything else here still uses it. EditMode must still expose the after text. The ordinal table fills seven entries, so the enum needs at least seven constants. captions must still have at least as many entries as samples, because the same index reads both. renderTitle must take the same argument order as animatedLabel (color, text, phase, modifier, composer, flags). Otherwise the flag shift would land in the wrong slot.

Beyond this file, whatever captures values into this lambda must pass TextLook and EditMode lists, and the remaining users of ButtonStyle or HighlightTheme need a look. Neighbouring files are already moving to AppModel and app.ui11.ThemeColors, which fits this direction.

A test should render the carousel with a TextLook and an EditMode list. At a phase like 6.0 with three samples, it should check that index 2 is chosen, the after text shows, and its color equals palette.accent. It should check that Share is enabled only when the export state exists and is ready, and Reset only while overrides exist. It should check that Delete uses the 0.85-alpha red fill. Finally, it should check that a font scale above 1.3 switches the translation field to the stacked layout.